Activity request codes are scattered as bare numbers such as 310, 300, 10003, 10004 and 10005. The launching activity and the activity that handles the result each repeat the same literal. This is easy to get wrong and hard to search. I want every screen to refer to the same named shared values, with no change in behaviour.

In EditTextActivity, both initNaviHeadView and the save path compare getFlag() against the literal 310. That literal means "edit user name". UserProfileActivity passes 310 to EditTextActivity.open and checks the same 310 in onActivityResult. Nothing ties these four spots together, so changing one silently breaks the title, the nickname update or the refresh of the profile label. I'll compare against AppConstants.REQUEST_CODE_EDIT_USER_NAME, which sits next to the other request codes in the shared AppConstants class. A private constant in EditTextActivity wouldn't do, because UserProfileActivity needs the same value.

The constant must keep the value 310. Whichever activity is first to switch could otherwise end up mismatched with one still on the literal. I'll switch both together, along with the sibling code sites for 300, 10003, 10004 and 10005. The 10003 and 10004 codes must stay distinct, or OpenShopctivity's when branches collide. A test should open EditTextActivity with the named code and check that the "修改昵称" title appears. It should also check that saving updates the nickname and that the profile label refreshes.